The BWP icon view is not wired to the real player statistics service. It reads the bracelet count from a data type the service does not send, calls service methods that do not match the service's statistics API, and turns every incoming record into JSON for no purpose. The icon should appear exactly when the player's statistics record reports a daily bracelet count above zero. It should request and stop statistics through the service's actual request and cancel calls, so the icon reflects real data for the user being shown.

Today `setPlayerStatisticsRecord` serializes `record.message` with `JsonUtils2.toJson` and throws the result away. It then casts the message to `PlayerStatisticsData` and reads its `bwp` field. `updateStatistics` and `setPublicStats`, along with the initial request made when the user is set, call `updateStatistics(callback)` and `setPublicStats(callback, false)` on the service. The statistics service works with `PlayerStatisticsRecord` protobuf messages, and the callback is now a `PlayerStatisticsHandler.Stub` that supplies the user id, game module id and kind. So the view has to read the count through `PlayerStatisticsRecord.getDailyBracelet()`. It also has to use the service's `requestPlayerStatistics(callback, false)` and `cancelPlayerStatisticsRequest(callback)`.

I am going to drop the JSON call entirely rather than keep it for logging. It has no effect and needlessly depends on `JsonUtils2`. The null handling stays: a null record or null message leaves the count at 0, so the icon is not made visible. The cast stays unchecked, and the comment is updated to say that a record carrying any other message type throws ClassCastException. I am keeping that behaviour as it is rather than silently guarding it. The `updateStatistics` helper keeps its name but now asks the service to cancel the callback's pending request. Its callers probably need a look to confirm that this matches what they expect.

A test should check four cases. A record with a daily bracelet count above zero makes the view visible. A zero count does not. A null record, or a record with a null message, does not. The request goes out through `requestPlayerStatistics` with `false`. Through the callback, a record delivered off the UI thread should be posted to the handler. A record that arrives after `owner.callback` has been replaced should be ignored.